The item providers that extend ViewHolderProvider implement onCreateViewHolder2 and onBindViewHolder3. These numbered names are unclear and read like leftovers. Each provider should use the plain onCreateViewHolder and onBindViewHolder names so the create/bind contract is readable and matches RecyclerView conventions. Behaviour must not change.

Right now LiveNoticeAdapter and every sibling provider override onCreateViewHolder2 and onBindViewHolder3 from ViewHolderProvider. The numeric suffixes say nothing about intent, and they make the create and bind steps harder to recognise for anyone who knows RecyclerView. I want the abstract methods in ViewHolderProvider renamed to onCreateViewHolder and onBindViewHolder, with every override renamed to match. A forwarding alias would leave both names in circulation, so I prefer a clean rename. The method bodies stay exactly as they are, including LiveNoticeAdapter's instanceof LiveNoticeViewHolder check.

Because every subclass carries @Override, any provider I miss fails to compile, so the compiler finds them all for me. I still need to check ViewHolderProvider itself, the dispatching adapter that calls these hooks, and any overloads whose new name might clash with RecyclerView.Adapter's own methods. A test should confirm that each view type still inflates its layout and binds as it did before.